The text input's internals are named in ways that mislead anyone reading or changing them. The flag that switches between a seven-line and a one-line layout reads like keyboard focus, and is easy to confuse with the widget's real focus check. The 1500 ms timer that ends a multi-tap key sequence and the 500 ms timer that blinks the caret each carry the other's purpose in their names. The caret-visibility flag reads like a pointer-press state. The scheduler's queue accessors and the label's scroll flag have the same problem. Behaviour must stay exactly the same.

Today `TextInput` keeps a boolean `onFocus` that only `setActive` writes. It chooses between a height of seven lines and one line in `measureHeight`, decides whether `setTextInternal` wraps text into `lines`, and controls whether caret scrolling is vertical or horizontal. It has nothing to do with focus. The widget also calls `isFocused()`, for example in `moveCaret` and in `Cursor`, so two near-identical names mean different things side by side. I'm renaming it `multiLine` and updating the comments in `measureHeight`, `setTextInternal` and the scroll logic to say multi-line and single-line instead of focused and unfocused.

The two timers are crossed. `blinkTimer` is built with `ClearBlockTask` at 1500. That task resets the pending key and repeat index and then stops its own timer, which is the multi-tap timeout. `repeatTimer` is built with `RefreshBlockTask` at 500. That task toggles the caret flag and repaints, which is the caret blink. So `blinkTimer` becomes `multiTapTimer` and `repeatTimer` becomes `caretBlinkTimer`. The `stopEditing` javadoc then reads correctly: the caret blink halts while the multi-tap timer keeps its state. `clickHeld` is what `Cursor` checks, together with `isFocused()`, to draw the caret, and what the blink task flips. So it becomes `caretShown`. Its static accessors become `isCaretShown` and `setCaretShown`, and `getBlinkTimer` becomes `getMultiTapTimer`. `isOnFocus` becomes `isMultiLine`. The `block` field in both task classes becomes `input`.

I could fix this with comments alone, but comments next to misleading names keep misleading. The names are also read from other classes through the static accessors, so the confusion spreads. I'm leaving the public `setActive` name as is, because outside callers probably depend on it. Only the private state and the package-level accessors change.

The same confusion exists in the scheduler. `TaskQueue.getNextTime` returns `firstDelay`, and `hasPending` returns `running`. `SchedulerThread` uses these to compute its initial wait and as its loop condition. I'm renaming them `getFirstDelay` and `isRunning` and fixing that class's doc comment. In `TextLabel`, the `wrap` flag decides whether text wider than the content bounds starts scrolling, so I'm renaming it `autoScroll`. Every caller of the renamed static methods has to change together: `Cursor`, both task classes and `SchedulerThread`. Any other callers of `isOnFocus`, `getNextTime` or `hasPending` still need a search.

Nothing about behaviour should move. That includes the fine points. A non-editable input whose caret is shown gets one more toggle, which hides the caret, and then stops. Event 11 sets the caret flag and starts both timers, and event 12 stops both and clears the flag. `moveCaret` and `moveCaretToLine` set the caret flag from `isFocused()`, reset `repeatIndex` and restart the blink timer. I need to keep each assignment pointing at the same timer as before. Swapping the names makes it easy to cross them back by mistake, so I'll check every `setRunning` call against its constructor pairing.

Tests should pin the unchanged behaviour. After `setActive(true)`, `measureHeight` gives seven line heights plus margins, and one line when inactive. UP and DOWN are claimed only in multi-line mode. Running the clear task resets the last key and repeat index to 0 and stops the 1500 ms timer without touching the 500 ms one. Running the refresh task toggles caret visibility, and on a non-editable input it hides a shown caret once and then does nothing. The scheduler still waits `firstDelay` minus the delay, unless the queue is immediate, and loops only while running.